The XYD post list has two problems. First, binding a post whose Checkbox value is null crashes the screen, because that value is switched on directly. A null value should get the same explain colour as "1", "2" and unknown values. Second, when a like or dislike request fails after its row has scrolled off, the rollback can change the icon and count of whatever post now occupies that recycled row. Failed requests should still undo the change on the post's own data, but they should never touch another post's views. The comment list and the detail screen have the same issues.

In the adapter's bind code, the name colour comes from a String switch on item.getCheckbox(). The comment above it already admits that a null value throws a NullPointerException, and it relies on getCheckbox() never returning null. That is not something I can promise for data from the server. The praise and blame click handlers work optimistically: they flip the icon and count at once and then send the request. Each onResponseCodeError and onResponseError callback then resets ivPraise or ivBlame and tvPraiseSum or tvBlameSum and rolls back the item's is_click/click or is_step/opposition fields.

The crash fix is small. I'll map null to "" before switching. "" matches neither "0" nor "3", so it falls into the default branch and null gets the explain colour, just like "1", "2" and unknown values. I'll reword the comment so it states this behaviour. The detail activity has the same switch on getCheckbox() with the same risk, so it gets the same guard.

The rollback bug comes from the callbacks capturing the view references of the holder that was bound at tap time. RecyclerView recycles holders. If the user scrolls while a request is in flight, the same ivPraise and tvPraiseSum may now belong to another post, and a late failure overwrites that post's icon and count with numbers from the old item. I'll tag ivPraise and ivBlame with the current item on every bind. Each callback will update the views only when the tag is still that same item, checked by identity with ==. I'm not using equals, because that could match a different but equal instance. Comparing adapter positions is another option, but positions shift when the list changes, and the tag is cheap and set on every bind. Cancelling requests on recycle would need changes in the network layer and would also lose the model rollback.

The model rollback must stay outside the guard. The item object is still the source of truth, and the next bind of that item has to show the reverted state. Order matters too: the restored text is computed from item.getClick() or item.getOpposition() plus or minus one before the setter runs. So the guarded view update has to stay ahead of the model update, or the displayed number would be off by one. The direction of each rollback stays as it is: praise-removal failures add one back and restore "1", praise-add failures subtract one and restore "0", and the blame paths mirror this.

The comment adapter already tags ivPraise but not ivBlame. It needs ivBlame tagged and the same guard on its praise and blame error callbacks, so both lists behave the same. Both tags are set each time a holder is bound, before the listeners are attached. That means a rebind always overwrites any stale tag. A holder rebound to the same item keeps a matching tag, so its rollback still shows.

For tests, I want binding an item with a null Checkbox to complete without an exception and give the name the explain colour. I also want a failed praise or blame request whose holder has since been rebound to a different item to leave that item's icon and count unchanged. In that same case, the original item's is_click/click or is_step/opposition must still be rolled back. Finally, a failure on a holder still bound to its item should restore both the views and the model the way it does today.